In AnimatedButton, every call that turns a ScrollLimiter on or off goes through a dynamically linked call site and a method-handle lookup. That path is hard to read and hard to debug, and it fails at runtime if the handle's type ever drifts. The wanted outcome is a plain, compile-checked call, with the existing error handling kept as it is.

Right now each of the four helper methods in AnimatedButton, after the linking block, runs `((CallSite) linked.get()).getTarget().invokeExact(arg0, arg1)`. That takes the target every time and depends on the call's exact type matching the handle's type. All four only forward to `setActive` on a ScrollLimiter, so the indirection gains nothing. It does mean a type mismatch would show up only at runtime rather than at compile time. I'm replacing each body with `((ScrollLimiter) arg0).setActive(arg1)` and keeping the surrounding try/catch, so any exception is still wrapped by `CallSiteCell.pass`. The same swap is happening in the other GUI and model classes, so the code base stays consistent.

Leaving the linker and adding a direct call beside it would give two paths to keep in step, so I'm not doing that. One edge case: if `arg0` is not a ScrollLimiter, the cast now throws ClassCastException, and that is also wrapped by `pass`. Whether the linking code before the try, and `linked` itself, are still needed is something I still have to check. A test should confirm that each helper toggles the limiter's active state for both true and false.